The base class for command groups is hard to read. Its single field, which holds the commands a group evaluates, is named `a`. Its method that rejects a command belonging to another group is also named `a`. At every call site in the evaluator's switch defaults, `ops.a(name)` says nothing about the fact that it throws "Command not supported". The same goes for `operations.a` in `registerOperations`. I want the class, the field and the method to have names that state their purpose, with no change in behavior. Readers should then be able to follow the dispatch code without looking up what `a` means.

Right now `DatabaseHelper` dispatches commands through a series of switch statements. In each one, the default branch calls `ops.a(name)` and is then followed by `throw null`. That `a(String)` on the base class throws an IllegalArgumentException with the message "Command not supported: %s". So the trailing `throw null` only exists to satisfy the compiler and is never reached. Separately, `registerOperations` iterates `operations.a`, the ArrayList of `g0_2` commands that an `s_2` fills in its constructor. It maps each command's string name to the group and replaces any earlier mapping.

The problem is naming alone. One letter serves as both a field and a method on the same class, and nothing about the class `u_2` says that it is a command group. I'm renaming the class to `CommandGroup`, the field to `commands` and the method to `throwUnsupported`. The method name says it throws, which also explains why `throw null` follows every call. I considered making the method return an exception so that call sites could write `throw ops.…(name)`. That would change the method's signature and every default branch. For a pure rename I'm keeping the existing `void` shape and the `throw null` lines as they are.

Other places have to change with it. `s_2` must extend the renamed base class and add to `commands` in its constructor. Every default branch in `DatabaseHelper` needs updating, as does the loop in `registerOperations`. The base class file moves along with the class rename. Any other subclasses of `u_2`, or other readers of `.a` on these groups, probably exist elsewhere and still need a search. Because `s_2` also has its own field `b`, I must be careful to rename only the inherited `a` and leave `b` alone.

Behavior should stay identical. A test should check that dispatching a command name to a group that doesn't own it still raises IllegalArgumentException with "Command not supported: <name>". It should also check that after `registerOperations`, each command name in the group maps to that group, with later registrations overriding earlier ones.